The eraser click handler in the blend tool still points at the old sticker classes and packages. It refers to the eraser sticker view, the redo listener and the sticker's border flag by names that no longer match the renamed view and listener classes used elsewhere, such as on the fragment's eraserSticker field. This file should follow the new layout so the project compiles again. Starting the eraser, undo and redo should all behave as they did before.

Kind 0 of this listener sets up eraser editing. It reads the saved size and hardness from the "FRMART" preferences and hides the current sticker's border. It then builds an eraser view over the sticker, copies the sticker's alpha onto it, and wires the undo and redo buttons. Any other kind is an undo: it pops the last entry from the eraser view's undoStack and rebuilds the mask. The fragment now declares eraserSticker as views.EraserView, so the old EraserStickerView type no longer matches. The redo case has moved into ActionClickListener2 case 1, which reads blendFragment.eraserSticker and does the path-history redo there.

I am keeping this to renames only. Imports become views.EraserView and app.listeners.ActionClickListener2, and the local in the undo branch takes the new type. The sticker's border flag is now showControls, so I set that to false in place of showBorder. ActionClickListener2 dispatches on a kind, but here it is built as new ActionClickListener2(fragment). I still need to check that this constructor maps to the eraser-redo case and not to another branch. The order stays the same: the alpha is copied onto the eraser view before the sticker is set to 0.

Undo still requires a non-empty undoStack, and I am not adding a guard here. A check should show that tapping eraser hides the controls and keeps the sticker's alpha on the eraser view. It should also show that undo removes one step and that redo reaches the path-history redo.